The logging helper class is called `Log2`, which says nothing about its job of writing log lines and exception reports to the error stream. It should carry a name that states that purpose, and every caller, including `DateConverter`, should keep logging and describing values exactly as before.

`DateConverter` uses the logging class in two places. `fail` builds an `EncodeException` message that includes `Log2.describe(ret)`, and `parseDate` passes the exception from the fallback `altDateFormat.parse` to `Log2.log` before returning `ret`. The class's doc comment says it writes to the error stream, so I am renaming it to `ErrorLog`. Adding a second class or a wrapper next to `Log2` would only leave two names for the same thing, so a plain rename is better.

With the class renamed, every reference has to follow or the build breaks. That covers the two calls here and the callers in `ObjectToBytesConverter`, `Pf` and `LoggingPayloadListener`. I should also search the project for any remaining `Log2` references. Behaviour should not change: the exception message and the stderr output stay the same. A test that forces `fail` could check that its message still includes the described value.